The shared helper in ModeSettingsFragment that wires up a color setting is called setupSelectColor2. It binds a color-name spinner, a hex RGB field with its layout, an apply button and an error view to two preference keys. The name reads like a leftover from an older revision, and it says little about what the helper does. Every mode settings screen calls it many times. The helper should have a plain, descriptive name that fits its siblings setupFontName, setupListSpinner and setupOptionSpinner, and every caller should use that name. Behaviour must not change.

The base class ModeSettingsFragment exposes a public method, setupSelectColor2(int SpinnerID, int HexLayoutID, int HexEditID, int ButtonID, int ErrorID, String idName, String hexName). It first calls setHexEdit(HexEditID, hexName), then finds the spinner by SpinnerID and goes on to wire the remaining views. The calculation settings fragment calls it for nearly every colored element. That covers the problem formula font and its minus, exponent, logarithm base and permutation/combination n and k colors, and the operator colors for addition, subtraction, multiplication, division, equal and mod. It also covers the problem number, the user answer, the equation, equation exponent and equation answer fonts, and both simultaneous-equation fonts. Then come the elapsed time fonts (overall and each), the time limit fonts and gauges (overall and each), the start count font, and the button line and button font colors. MentalArithmeticSettingsFragment calls it for its font, minus, sign and start count colors. setupSpinnerAndUpdate in the base class also calls it, then sets an adapter built from SettingsTable2.colorNamesWithTransparency.

Nothing is functionally broken. The issue is readability. The trailing "2" suggests some other variant exists, and a reader of the fragment has to go look for it. The neighbouring calls read as setupFontName, setupListSpinner and setupOptionSpinner. Renaming the helper to setupColor makes the long runs of setup calls uniform and says plainly that the helper configures a color setting.

I'll do a pure rename and keep the signature as it is: same seven parameters, same order, same finals, same public visibility. I'm deliberately not reworking the method further. The code hints at a bigger refactor, for example passing one small object that bundles the spinner, layout, edit, button and error IDs plus the two key names instead of seven positional arguments. Or setupSpinnerAndUpdate could fold into it, since it repeats the spinner lookup and replaces the adapter. Both would touch behaviour or the order of adapter assignment, and that deserves a separate change. A rename is mechanical and easy to review across many call sites.

What has to change: the declaration in ModeSettingsFragment, the internal call in setupSpinnerAndUpdate, every call in the calculation fragment, and the four calls in MentalArithmeticSettingsFragment. Because the method is public, other subclasses of ModeSettingsFragment may also call it. I still need to search the whole project for setupSelectColor2, including any other mode fragments, and update them too. Otherwise the build fails. If any leftover reference is in code the compiler can't check, such as a string-based lookup, it would fail only at runtime, so I'll search text, not only rely on compilation. I also want to confirm that no existing method named setupColor with the same parameter types exists. Such a method would cause a duplicate definition or an unintended overload.

Edge cases are limited because argument lists stay identical. Every call keeps its view IDs and preference key pairs, such as MODE1_FONT_CALCULATION_EQUAL_COLOR_NAME and MODE1_FONT_CALCULATION_EQUAL_COLOR_RGB, so stored preferences are read and written exactly as before. One call site to watch is setupSpinnerAndUpdate. It must still call the helper first and set its own adapter afterward, so the transparency-enabled color list keeps winning.

For verification, compilation is the main guard. A search for the old name should return nothing afterward. A light instrumented or Robolectric test could open the calculation and mental arithmetic settings screens. It would check that a color spinner shows the stored color name, that a hex value applied through the button persists under the matching RGB key, and that a spinner set up through setupSpinnerAndUpdate still offers the transparency option. That would pin the behaviour the rename must not disturb.